The analytics Tracker does not compile against the Google Analytics library. Its tracker field has the wrong type, and it calls methods and builder classes with unclear one-letter names. It should use the library's documented API, so that screen views and exception reporting work and the code is readable.

At present the `tracker` field is typed as our own `com.elsadex.instaxminiplay.analytics.Tracker` object, but it is assigned the result of `gaInstance?.newTracker(...)`, which returns the library's tracker. The field then calls `a(true)`, `g(screen)` and `send(e_2().a())`, none of which mean anything on our object. The fix is to type the field as `com.google.android.gms.analytics.Tracker`. It has to be fully qualified rather than imported, because our object is also called `Tracker` and an import would clash. The calls then become `enableExceptionReporting(true)`, `setScreenName(screen)` and `HitBuilders.ScreenViewBuilder().build()`.

The null handling stays as it is. If initialisation throws, `tracker` stays null and every `?.` send does nothing. `EventReporter` uses the same unclear builder (`c_2`), so it also moves to `HitBuilders.EventBuilder` with setCategory/setAction/setLabel. `sendEvent` probably takes the built hit map and still needs a look. A test should check that `trackScreen` sets the screen name before it sends, and that it does not throw when `tracker` is null.